The Bluetooth screen's connection listener checks connection states against bare numbers (110, 111, 112), which is hard to read and will silently break if the SDK changes those values. It should use the SDK's own named connection-state values instead, with no change in behaviour.

Right now the onConnectDeviceListener in BlueToothActivity compares the incoming state against literal integers. On 110 it shows the connected device. On 111 it clears the device and shows the print_err toast. On 112 it just clears the device. Nothing in the activity explains what those numbers mean, and they duplicate values the SDK already owns. If the SDK ever renumbers its states, this listener would quietly stop reacting, and nothing would fail at compile time.

The SDK's PrintConstants class exposes CONNECT_SUCCESS, CONNECT_FAILED and CONNECT_CLOSED. I'll import it and compare against those. The alternative is declaring private constants in the activity, but that only moves the magic numbers around and keeps the duplication. Before relying on this I still need to confirm that those constants really equal 110, 111 and 112, so the branch behaviour stays identical. Any other state value should still fall through and do nothing. A test should feed each named state into the listener and check the device display and the error toast.